After a user submits an evaluation for an order and the "评价成功" toast appears, the orders screen they return to still shows that order under the 待评价 (awaiting evaluation) tab. The order lists should refresh so the evaluated order disappears from 待评价. Otherwise users think the evaluation failed, or they try to evaluate the same order again.

Today, when AddEvaluateActivity gets code 200 from the presenter, it shows the "评价成功" toast and calls finish(). Nothing tells the order list screens that an order's state has changed. Those lists keep their stale data until they are reloaded by some other means, so the evaluated order stays under 待评价. The project already has an RxBus carrying CommonEvent messages with an integer type. The order list probably subscribes to it for other refreshes, so I want to post an event rather than use startActivityForResult. The evaluate screen can be opened from both the list and the order details, and a result-based approach would need wiring through both paths. A bus event reaches whichever list is alive. I'll post CommonEvent<String> with type 9 and a descriptive message just before finish(), and only on the 200 branch, so failures like 202 trigger no refresh. I still need to check that the order list subscriber handles type 9 by reloading all tabs, and add that handling if it doesn't.

A test should pin down the full flow. After evaluating, the 待评价 tab settles to "目前没有相关订单", and the evaluated event's title is no longer listed there.